When a ticket is rejected and the response has no message, the error text shown in the reject dialog goes through translation twice. For any other error code, or for the unknown-error fallback, the already translated text is looked up again as a key. It should be translated exactly once, so users see the correct localized text.

Today the `when` over `response.getErrorCode()` returns the raw code for the two cash-out cases. For any other non-null code it returns `NameResolver.resolveAlias(code)`, and for a null code it returns the resolved `error_unknown` string. After that, `message = NameResolver.resolveAlias(key)` runs on every result. The two cash-out codes are translated once, but every other path gets translated, and then its output is treated as a key and translated again. That is the bug. I could strip the outer call and leave the cash-out branches raw, but then those codes would show untranslated. So I'll have each branch translate its own text and assign the result straight to `message`.

The same double translation pattern appears in `ErrorResponse`, `BaseActivity` and `TicketFragmentCallback`, so those change in the same way. A test should check that the cash-out codes, another code and a null code each come out as a single translation. It should also check that a non-null `message` is still shown as-is.